The actors' shared on/off flag is called `visible`, but it means the opposite. In `ArcingBombHazard` and its siblings, the flag is false while the object is live and drawn. It becomes true once the object fades out or leaves the camera bounds, after which `update` and `draw` do nothing. Every `if (!visible)` therefore reads as "if not visible, draw it", which trips up anyone changing these classes. I want the flag's name to match what it means, with no change to how any actor behaves, resets or retires.

Today every actor sets the flag to false in its constructor and again in its reset path. `ArcingBombHazard` wraps both `update` and `draw` in a check that the flag is false, and sets it to true to retire the bomb in three cases. The first is when alpha drops below 0 during the fade. The second is when, without `keepAlive`, the bomb drifts more than 460 left of the camera's position or more than 460 below its bottom. The third is when, while `active`, it passes 690 beyond the right, top or bottom, or 63 left of the camera's position. In every case true means "gone". The name `visible` says the reverse, and that is the whole problem. The logic is right; only the name is wrong.

There are two ways to fix it. I could keep `visible` and invert its meaning, flipping every assignment and every test. That touches each condition's polarity, and one missed negation would leave a hazard drawn forever or never drawn at all. The other way is to rename the field to `hidden`, which already matches how it is used. Every stored value and every check keeps its exact polarity. I'm taking the rename because it cannot change behaviour if it is applied everywhere.

The field is probably declared in a common base class, likely `ActorBase` or `FallingObject`. That declaration has to be renamed along with every subclass that reads or writes it: `HomingBird`, `ChomperHazard`, `RandomBoxPickup`, `LaneLaunchHazard` and any others. Any code outside the actors that inspects the flag, such as a pool that reuses retired actors, still needs a look. A partial rename would simply fail to compile, which is a useful guard. Comments that still say "visible" in the retiring sense, like the one in `LaneLaunchHazard`, should be reworded so they don't reintroduce the confusion.

A test should pin down that behaviour is unchanged. A freshly constructed or reset `ArcingBombHazard` must have the flag false and must draw. After alpha goes below 0 it must be clamped to 0 and the flag must be true. Out-of-bounds positions must set the flag under exactly the 460 rule and the 690/63 rule. Once the flag is true, `update` and `draw` must leave the sprites untouched.